The located-city check only covers a phone set to Chinese. A user who locates 广州 越秀区 and later switches the phone to English should, after the app starts again, still see that city's weather on the home page, in English. When they pull down on that page to locate again, the home and the city manager should name the place in English ("Guangzhou") and keep its weather. Nothing guards this today, so a regression in the English path for located cities could ship unnoticed. The existing scenario should be extended to cover it.

Today LocatedCityTest runs under the zh-rCN qualifier. It locates a city on the add screen and hands the 越秀区 fix to the app's location listener the way the SDK would. It then checks that the home and the manager's city_list show "越秀区". It ends there. The English home is a separate fragment with its own weather pages, so nothing exercises a located city once the language turns English. I want the same test to continue the story: the phone goes English, the app starts anew, and a pull locates again.

For the restart I will reuse ReturningUser.newProcess and relaunch, the way other returning-user scenarios do. The language switch needs both Locale.setDefault(Locale.US) and RuntimeEnvironment.setQualifiers("en-rUS"). Resources follow the qualifiers, but code that formats with the default locale would otherwise stay Chinese. The default Locale is JVM-wide, so I capture it in a field when the test is constructed and restore it in the @After close, next to host.close(). Otherwise it would leak into the tests that follow.

There is a gap in newProcess. It resets the preferences and the new-user mark, but a real new process would also lose the location fix held in memory. If app.location.LocationCache.instance survives, the English home could reuse the Chinese fix from the first half. Then the test would say nothing true about a fresh start. So newProcess should also null LocationCache.instance, and its doc comment should say the fix is gone.

After relaunch I wait, up to 15 seconds, for the splash to start the next activity. The English home animates its wind vanes endlessly, and in Robolectric frames arrive as the clock moves. So I pause ShadowChoreographer before stepping into MainActivity; otherwise idling would likely keep chasing animation frames. The first English assertion is that the page shows "82" and "Overcast" within 20 seconds. That is 广州's 28 °C 阴, presumably rendered in Fahrenheit by the English home.

For the relocation I want the real gesture rather than a direct call to a refresh method, since the pull path is what a user drives. I will add a small private helper that sends a down, three moves and an up, drawn from y 100 to 300 at x 160. That gives a 200 px drag with 50 ms steps, and the up comes at 200 ms. It goes to the first weather page's pullRefreshView, reached through home.tabManager.englishFragment.weatherFragments.get(0); the located city is the only one, so index 0 is the right page. Then I hand yuexiu() to page.locationClient.client.listener, in the same way as the first half. I still need to check that the pull actually starts a location request and that the listener is set by then; if the gesture falls short of the pull threshold, the test should catch it.

The test should pin down three things. After relocation, the English home shows "Guangzhou" together with "82" and "Overcast", so the name comes through in English and the weather stays. Tapping weatherTitle opens the manager, and its city_list contains "Guangzhou". And the earlier Chinese assertions still hold before the switch. The class doc should also be extended to describe the English leg.